When the game is paused in the middle of a sound, for example the round's opening sound, the sound is stopped and never goes on. After returning, the round stays stuck: the next sound never plays and the items never appear. Resuming should carry on from where the cut-off sound would have led.

Today Multimediax keeps only the latest sound's player, though a sound started without stopCurrent does not stop the one before, and runs the onDone callback from the completion listener. Destroy stops and releases the player, so a sound it cuts off never completes, and its onDone is simply dropped. PlayNewActivity probably calls Destroy from onPause, which would mean a pause during the opening sound loses the step that plays the question sound and then shows the item holder. I want Destroy to keep the current sound's onDone and a new Resume method to run it exactly once. I do not want to restart the cut sound. That would replay audio the child already half heard, and it would mean keeping the resource id as well.

To make this work, Play stores onDone beside the player. It also clears any callback left over from an earlier cut, so starting a new sound wipes a stale continuation. Resume clears the stored callback before running it, because the callback may start another sound. A second Destroy has no player to stop, so it does nothing. onResume calls Resume, and on the first resume nothing is stored, so nothing runs. The test opens a round, pauses on "o_school_bath", resumes, expects "q_school_bath", finishes it, and expects the item holder to be visible.